The search-and-open-profile test creates and searches for a user named 赵六, and that name may also be used elsewhere in the suite. If it is, the first search result could be some other user. The test should search for a name only it creates, so it reliably opens the intended profile.

In searchFindsAUserAndOpensTheProfile, I sign in, create a user with newUser("赵六"), and submit a blank search. I then search for "赵六", wait until the first list row's id_item_friend_text equals that name, assert there is no toast, and click row 0 to open the profile. The test assumes row 0 is the user it just made. If other tests in this class, or tests for the talk and mine tabs now wired into MainActivity, register "赵六" against the same backing state, the search probably returns several matches. The wait could then pass on the wrong user, and the click would open someone else's profile.

I could clear shared state or match rows by the id that newUser returns. Giving this test its own name, 钱七, is smaller and keeps the assertions unchanged. The created name, the searched text and the awaited row text all have to change together. I still need to confirm that no other test uses 钱七. The test should still pin down that the matching user appears first with no toast and that clicking it opens that profile.